In ListDialog, the local variables in the message handler for cases 45 and 46 and in onBindItem are both named `obj`. That name says nothing about what they hold. Give them descriptive names so the list-handling code is easier to read and maintain, with no change in behavior.

In the message handler, cases 45 and 46 cast `message.getData()` to a NamedViewModel and call it `obj`. The handler then takes the list size before the add, appends the item to `getModel().dataList`, and calls `adapter.notifyItemInserted` with that size as the new item's index. In `onBindItem`, another `obj` holds the model fetched at `position`, which is passed to `setVariable(9, ...)` before the pending bindings run. The generic name hides the fact that one variable is a freshly added list entry and the other is the item being bound. That matters most in the insert path, where the index comment depends on knowing which object is new.

I'll rename the first to `addedItem` and the second to `item`. Both are local to their scope, so nothing else needs to change. The cast to T, the order of size-then-add, and the binding id 9 all stay as they are. Behavior is identical, so existing tests need no updates and no new test is called for.